The wrapper's live-room views can crash with a NullPointerException when the underlying SDK returns no follow-list view or no preview-cover view. Setting a room-count listener, playing a stream, or releasing the preview should do nothing when that view is absent, not crash the app.

Inside AwemeOpenSdkWrapper, the anonymous adapters hold references named makeFollowListView and makePreviewCoverView and forward calls to them. setRoomCountListener only checks that the callback is non-null before calling makeFollowListView.setRoomCountListener. play calls stream(str) and then onShow() on makePreviewCoverView, and release calls makePreviewCoverView.release(), with no check at all. If the SDK factory that produced these views returned null, which is probably possible on unsupported devices or before the SDK is ready, every one of these calls throws.

I'll guard each method at the call site. I'll add the null check to the existing callback condition, and wrap the body of play and release in a check on the preview view. The order stream-then-onShow stays as it is. Throwing or logging would only move the failure. Skipping creation of the adapter could be an option, but that would change what callers receive, so I'm not doing it. A test should build the adapters with null views and assert that setRoomCountListener, play and release all return without throwing, and that the non-null paths still forward the calls.